When the bug report screen is re-created, for example on rotation, the screenshot held by the bug report manager is attached a second time. Users see a duplicate image, and each duplicate counts toward the attachment limit. The pre-attached image should appear once per report, however often the screen is rebuilt.

Separately, the bug report screen and the rating dialog no longer compile against the reshaped component-provider, view-model and custom-string accessors. Custom text on these screens, including strings with numeric placeholders, should keep working as before.

In onCreate the activity reads BugReportManagerImpl.bitmap and calls viewModel.addImage(bitmap, 0) whenever it is non-null. The view model outlives configuration changes, so every re-creation appends the same bitmap to a list that already holds it. That duplicates the thumbnail and eats into maxImagesCount, which can disable adding images early. The image should be added only on the first creation, so I check that savedInstanceState is null. I prefer this to comparing bitmaps inside the view model: it keeps addImage simple and puts the "once" rule where the seeding happens. I'll extend the existing comment to explain why.

Other pieces around this activity are changing shape, and it has to follow. ComponentsProvider is now reached through getInstance() rather than an instance property. The privacy policy URL is read through getPrivacyPolicyUrl(), which probably means the view model now exposes it through a function. CustomStrings.applyIfCustomString now takes a vararg of Int instead of an IntArray, and DialogManagerImp calls setTextIfCustom(id) on the view itself rather than passing the view first. I'll define setTextIfCustom as a top-level TextView extension in this file, taking a @StringRes id and vararg Int arguments. It has to spread the arguments with * so each one reaches CustomStrings on its own and not as a single array. Any older helper that took the view as its first parameter probably needs to go or be updated, and its remaining callers still need a look.

Tests should check that after a simulated re-creation the image list still holds one bitmap and the add-image button state is unchanged. They should also check that setTextIfCustom with several arguments replaces each "%d" in order, and that it leaves the text alone when no custom string exists.